Every effect class calls the shared scheduling helpers it inherits from BaseEffect, but the helpers go by different names depending on which class is calling. One class says addEffect/releaseEffect, another addEffect/queueEffect. Floating text is scheduleFloatText in one place, showSkillText or addSpriteLayer in others. Reading or porting an effect means relearning the vocabulary each time, and it is hard to see that two effects do the same thing. The helper calls in this effect should use the one consistent set of verbs the other effect classes are moving to. Timing and output must stay exactly as they are.

This effect builds its animation by pushing scheduled steps onto this.queue through inherited helpers. The float-text path calls scheduleFloatText for one popup at the actor's centre, or two popups where the second starts 7 ticks later with the opposite variant. playSpriteSteps and drawAndAddSprite pair addEffect with releaseEffect, and addEffect sometimes takes a delay. drawSideEffects mixes scheduleActorMove, scheduleSpeed, attachAnimation, scheduleActorPath, scheduleAnimationPath, insertEffect and removeEffect. The status stage uses scheduleActorState and attachStatus. None of this is wrong in behaviour. The trouble is that sibling effects reach the same base operations under other names: addActorEffect, showSkillText, showSkillDamage, addSpriteLayer, queueEffect. The entry point is also performAction in one class and update in another.

The other effect classes are being moved onto one vocabulary, with play() as the entry point and short verbs for the steps, so this class has to follow or it will stop compiling against the base. I map each call by what it does, not by its old spelling. scheduleFloatText becomes popupAt, the same name the skill animations now use for their popups. addEffect without a delay becomes show. With a delay it becomes showAt, which keeps the delayed form apparent at the call site. releaseEffect becomes hideWhenDone. The delayed removeEffect becomes hideWhenDoneFrom, and insertEffect becomes replayAt. scheduleActorMove and scheduleSpeed both become playAt. attachAnimation becomes attachAt, scheduleActorPath becomes moveTo, scheduleAnimationPath becomes attachOnArrival, scheduleActorState becomes stateAt, and attachStatus becomes statusAt.

I could keep the old names as thin forwarding methods in this class, or leave the base with both spellings. That would leave two vocabularies alive, which is the problem being fixed, so I change the call sites directly. I also leave the argument lists alone. Reordering parameters while renaming would be tempting in drawSideEffects, where the non-dual move passes getLength() and getCount() as x and y. But the existing comment documents that order on purpose, and a behavioural change doesn't belong in a naming pass.

Overloads need care. playAt is reached with two shapes. One is queue, actor, delay, frame, x, y for the side nudges and the non-dual move. The other is queue, actor, delay, value for the speed switch at ticks 12 and 22. These differ in arity, so resolution should pick the right one. Still, I need to confirm the base really declares both and that an int argument cannot slide into the wrong overload. popupAt likewise serves several arities across classes. The shadow steps pass the local aliases queue, effects and shadow to replayAt but this.queue, this.effectList and this.shadowSprite to hideWhenDoneFrom. Probably these are the same objects, and I keep them exactly as they are.

Everything else stays as it is: the delays (4, 6, 7, 8, 12, 22), the offsets 8 and -22 for the caster's aura, the variant flip for the second popup, the same-tick insert and remove of bodyAnim in rightSprites, and the existing comments. Beyond this file, BaseEffect must expose the new names, and every subclass still calling the old ones needs the same pass. Any reflection or string lookup of these method names would also need a look.

A test should compare queue contents before and after for each stage and side: the same entries, in the same order, at the same ticks, with the same coordinates. That includes the dual kind 0 and kind 1 branches and the statusKind > 0 path. It should also confirm the 7-tick offset and the opposite variant on the second popup.